CustomTextWatcher refers to its callback through unclear short names (l, w, j_2 from an e.* package), which makes the class hard to read and maintain. This should be tidied so it uses the real Kotlin standard-library types and null-check helper. It should be consistent with the rest of the codebase, where the same renaming is under way. Behaviour must not change.

Today CustomTextWatcher takes a callback typed as l<? super String, w>, checks it with j_2.e(action, "action"), stores it as l<String, w>, and in onTextChanged passes String.valueOf(s) to action.invoke. The names are opaque, but their use is clear: l is a one-argument function, w is the unit result, and j_2.e is a non-null parameter check. The neighbouring classes are being moved to Intrinsics, DefaultConstructorMarker, Timber and rx types, so I am doing the same here with Function1, Unit and Intrinsics.checkNotNullParameter.

This is a rename only. I keep the cast to Function1<String, Unit>, the check message "action", and the String.valueOf call, so a null CharSequence still reaches the callback as "null". The empty afterTextChanged stays as it is. Any callers that build the watcher with the old l type, and getAction's consumers, probably need a look so they compile against Function1. A test should confirm that onTextChanged forwards the text, including "null" for a null input, and that a null action fails the parameter check.